ExcludeTime.compareTo gives inconsistent answers. Two windows can each be reported as greater than the other, depending on which field is larger. Sorting or putting exclude windows in ordered collections can then misbehave or throw. The ordering should be a proper lexicographic comparison over the window's fields.

Right now compareTo returns 0 only when startDay, endDay, startTime and endTime all match. Otherwise it returns 1 as soon as any field, taken in that order, is larger in this object. If none is larger it returns -1. Take two windows where this one has a smaller startDay but a larger endDay. The check on startDay is skipped, then endDay makes it return 1. Compared the other way round, startDay returns 1 too. That breaks antisymmetry, so a sort or TreeSet fed these objects can produce garbage.

The fix is to let the first field that differs decide, returning 1 or -1 based on which side is larger, in the order startDay, endDay, startTime. Once those three are equal, endTime must differ because the all-equal case already returned 0, so the existing endTime check followed by return -1 is already correct. I'll update the comment to match. A test should compare pairs with mixed fields both ways and confirm the signs are opposite. Whether equals and hashCode agree with this ordering probably needs a separate look.